On the travel route refund details screen, two things misbehave. First, the refund action history list shows stale text: when a row is reused and the new entry has no refund state or no creation time, the old entry's values stay on screen. Second, the check for group-order class numbers 24 through 29 also matches unrelated values, such as a single digit or an empty string. Both should behave exactly.

In the adapter's getView, the row text for refund state and creation time is set only when the corresponding field of the OrderRemarkActionDedails entry is non-null. A recycled convertView therefore keeps whatever stataRemack and remackRime showed for an earlier position, and the comment even describes that behaviour. I want each null case to clear its TextView with an empty string. This mirrors how the remark view below is already reset before being conditionally shown. I prefer an explicit else over resetting both views up front, because the non-null branches overwrite them anyway and the intent stays clear. I also need to update the comment so it matches the new behaviour.

The class-number check runs "24,25,26,27,28,29".contains(gcClassNo), which is a substring test. So "2", "4", "5,2", and "" all pass and would route to the group order path with setGroupOrderInfo. Comparing against a list of the exact codes with Arrays.asList fixes that, and a null gcClassNo simply fails the match. That needs the java.util.Arrays import. Tests should pin down that "24" through "29" still match while "2" and "" do not, and that a recycled row bound to an entry with null state and time shows empty text.